Interstitial ad networks do not answer waiting callers reliably. A caller that asks for an ad while a preload is in flight and sees that preload fail gets its failure, but it is still held as the waiting caller. When a later preload for the same unit succeeds, that old caller is answered again, now with an ad it no longer expects. When two callers wait on the same preload, the earlier one is silently dropped and never hears back. Every caller should get exactly one answer, and a caller that is replaced should be told it failed.

Each AdController in the pool can preload an interstitial for a unit, and loadAd hands it a listener to answer with onAction or onFailure once the preload settles. The behaviour suggests each network keeps one pending listener per unit. That listener is probably not cleared when the preload fails, and it is probably overwritten when a second loadAd arrives during the same preload. Both need a look network by network. The first gap means a failed caller is answered a second time by the next successful preload for that unit. The second gap means the earlier caller is lost.

I want one rule in every network. When a preload result arrives, take the waiting listener out before calling it, so it is answered once and then forgotten. When a new caller replaces one that is still waiting, answer the old one with onFailure right away instead of dropping it. I considered queuing several callers onto one preload, but one loaded interstitial can only be shown once. So only the newest caller gets the ad, and the displaced one gets a clear failure. A caller that hears nothing would hang its flow, which is worse than a failure.

Some edge cases need care. A failure must clear the waiting caller before another preload can start, and that includes a preload that putInt may kick off. A listener should never be answered after it has been superseded. Every network in the pool needs the fix, even those whose load path looks different.

The tests run on a real Activity and the looper. For every network in AdSelector's pool, the first test starts a load that is forced to fail. It then lets a later load for the same unit succeed and checks that the caller's log reads exactly "failure ". The second test checks two callers on one preload. The first must end with "failure " and the second with "ad ". For now I limit that test to the Facebook and MoPub entries, indices 0 and 2. Whether the other networks handle overlapping callers the same way still needs checking before the test is widened. A small listener that appends each answer to a StringBuilder makes any double or missing answer visible at once.